In the system status adapter, the field that holds the list of status entries is named `systemInfoList`. That name suggests some other kind of data. The field and the setter parameter should be renamed to say that they hold system status beans, matching the class and its bean type. Behavior must not change. This fits the naming cleanup happening in nearby classes.

The adapter keeps a `List<SystemStatusBean>` under the name `systemInfoList`. `setList` assigns it, and `getCount`, `getItem` and `getView` read it by that name. `getCount` calls `size()` on it without a null check, and an existing comment says that `setList` must run before the adapter is attached. The mismatch between "info" and "status" is the only problem. I'm renaming it to `systemStatusList` so it lines up with `SystemStatusAdapter` and `SystemStatusBean`. The same kind of cleanup is going into the task fragment (`appProcessList` becomes `taskList`) and the memory parsing utility (`str1`…`str4` get descriptive names).

This is a pure rename. I'm leaving the missing null check as it is, and the comment that documents it stays. I'll rename the setter parameter along with the field so the `this.` assignment still lines up. Every read site has to switch: `getCount`, `getItem`, and the lookup in `getView`. The field is private, but other classes call `setList`, and that call keeps its name and signature, so callers shouldn't need edits. A compile check covers the change. A test only needs to confirm that the count and the items come out the same after `setList`.